Two methods in HttpConn hold a result in a local variable only to return it on the next line: the products request wrapper and createSocketConn. This adds noise and trips static-analysis warnings. They should return the value directly, with unchanged behaviour.

The wrapper that takes a JSONObject and a UserInfo calls makeHttpConnectionForProducts(context, URL, object), stores the string in returnResponse, and returns it. The userinfo argument is not used there. createSocketConn builds a Socket to a hard-coded hostname and port, stores it in clientSocket, then returns it. Neither temporary is read anywhere else, so each one is just a redundant assignment. Returning the call or constructor result directly reads more clearly and clears the "local variable immediately returned" warning.

I am keeping the scope tight. I won't touch the unused userinfo parameter, the hard-coded host and port, or the declared exceptions. Changing those would affect callers or behaviour and needs its own review. Exceptions from the call or from the Socket constructor still propagate exactly as before, because only the variable goes away. No callers need to change. The existing tests should still pass: the wrapper returns the same string that makeHttpConnectionForProducts returns.